In a Ludo match against the server's own opponent, sending an emoji to that opponent gets no answer. A real player would react, so the bot feels lifeless. The server-played opponent should answer an emoji sent to it with the same emoji, after its usual delay, as if a player had sent it back.

Right now LudoGame handles chat-driven requests such as search, dice, moves and turns. Peer updates sent with sendUpdatePeers only get relayed to the room. The game never sees them, so an emoji addressed to the bot just disappears. The server is gaining a hook that hands each peer update to the room's game as text. The update is still relayed to the room. I'll override that hook in LudoGame. The update arrives as an envelope with a type and a nested data string. For type 2001, the emoji message, I parse the inner JSON and read "to". I answer only when that target is a bot (room.isBot) and is actually a player in this game (find). That way, emojis between two humans, or to someone who isn't seated, are left alone.

The reply keeps the same emoji with from and to swapped. It is wrapped with msg(2001, …) and sent as a room update. It goes through room.schedule with botDelayMs so the reply isn't instant. Malformed or non-2001 data must fall through quietly. I rely on the null-tolerant parse and default getters for that. A test should check three things: an emoji to the bot gets a mirrored 2001 back, addressed to the sender. Other update types get no reply. Emojis sent to humans get no reply.